The child-row binding in the order form adapter is hard to read because of its local names. The bound order item carries a meaningless numeric suffix, as if a second copy existed, and the flag behind the "Invalid rate." check has a vague abbreviated name. Anyone tracing the comment-edit, delete, cancellation-request, order-submit or rate-submit paths has to stop and work out what these names mean. The variables should say what they hold, and the adapter's behaviour should stay exactly as it is. The same cleanup is wanted in the neighbouring inquiry, cart and share adapters.

In the child branch of the bind method, the adapter decrements `count`, casts the holder to `OrderViewHolderChild`, and reads `items.get(position)` into a final local named `orderListItemVo1`. That one object drives the whole row. It fills the remarks, product name, group, category and series text. It is captured by the anonymous click listeners for comment editing, deletion, the "77" cancellation request, and order and rate submission. It also supplies the created date for the "53" status, the Glide image URL, the size rows built through `addSizeView`, and the `isOrderBtn()` checks that decide who sees and can press the order button. No other item variable exists in that scope, so the trailing "1" means nothing and makes a reader look for another one.

The rate-submit listener has the same problem in a smaller way. It loops over `getProductSize()`, sets `con` true or false depending on whether each rate is non-null and non-empty, and breaks as soon as it goes false. `con` says nothing about that. I'll rename it `ratesValid` and change the nearby comment to use the new name, so the comment still explains that an empty size list leaves the flag false and shows "Invalid rate." The item local becomes `orderListItemVo`, which matches the type and the way it's passed to `orderRows(...)`, `onOrderSubmit` and `onRateSubmit`.

I'm keeping this to renames on purpose. The code suggests bigger cleanups. The order/inquiry `onCommentUpdate` branch is written out twice, once in the nested listener and once on `img_edit_comment`. The long order-button condition mixes `&&` and `||` without parentheses. Pulling out a helper or adding brackets would change how the code is organised, and in the condition's case it could change how it evaluates if I misread operator precedence. Both belong in a separate change with their own review. Here the goal is that the compiled behaviour stays the same.

The main risk in the rename is a name clash. Before settling on `orderListItemVo`, I need to check the enclosing method and class for an existing field, parameter or local with that name. The anonymous inner classes capture the local, and a same-named field would be shadowed without any warning. The local must stay `final` so the listeners can still capture it. The loop variable in the size loop is called `OrderSizesQuantityVo`, the same as its nested type. That's odd but works, and I'll leave it alone. Every use in the branch has to change together. Missing one would break the build rather than cause a hidden bug, so the compiler catches that.

The other adapters get the same treatment: `h1` becomes `inquiryHolder` in both inquiry adapters, `map_change` becomes `rightsMap`, the cart adapter's constructor parameter takes the field's name `total_available_sizes` and its Javadoc is updated to match, and `sizes_arraylist2`, `jObjerror` and `ary_category_list` get descriptive names. Any callers that use named arguments or reflection would need a look, but Java's positional calls shouldn't be affected.

Since nothing should behave differently, tests should confirm that it doesn't. Rate submission should call `onRateSubmit` only when every size has a non-empty rate, and show "Invalid rate." when any rate is missing or the size list is empty. Comment updates should send "order" with the order id when it's non-null, and "inquiry" with the inquiry id when it isn't. Delete should send the order id with "53" under status "53", and the inquiry id with the current status otherwise. The cancellation request should pass the order ids from `orderRows` and type "77".